The validation hook on the Validatable interface is named close(), yet it does not close anything. It only reports whether the form's input is valid so OK may be accepted. The name misleads readers and implementers across every editor, so rename it to say what it actually answers.

Today Validatable declares boolean close(), and its Javadoc already says it returns true when the input is valid and the form may be closed with OK. Implementations follow that meaning. MyStromActionEditor returns false when deviceField or commandField is empty and otherwise defers to super.close(). Others such as BaseControl simply return true. The name suggests a side effect that none of them perform, so a reader of MyStromActionEditor might think close() tears something down. I'll rename the method to isInputValid() on the interface and leave the behaviour unchanged. A deprecated alias would be the other option, but it keeps two names for one question, so a straight rename is cleaner.

Every override, every super call and every anonymous Validatable has to follow: ActionEditor subclasses, BaseControl subclasses, editors, dialogs, wrappers like ReferenceAwareWrapper, and the FormBuilderTest. Comments that mention close also change, such as the one in onConfirm here. The call sites inside the form builder that invoke the hook probably need updating too. A test should still pin down that an empty field refuses confirmation and a filled form accepts it.